On the favourite-posts screen, paging goes wrong after leaving and coming back. Each return reloads page 1, but the page counter and the "no more data" state left over from the last visit are kept. The cached list is also shared by every page and every user, so stale or wrong items can appear. The empty message also talks about communities when it should say posts. Pages should be cached per user and page, and each visit should start paging cleanly.

Today `onSupportVisible` calls `getMyPosting(MyApplication.USER_ID, 1)` without touching the `page` field or the refresh layout. A later load-more probably keeps counting from wherever the last visit stopped, and a footer already set to no-more-data stays stuck. I'll reset `page` to 1 and call `smartRefreshLayout.setNoMoreData(false)` before the request. The cache key is `TAG + FAVORITE_USER`, so with FIRST_CACHE_THEN_REQUEST, page 2 can first be served page 1's cached body, and another account on the device can see these favourites. I'll append `user_id` and the page to the key instead of dropping the cache. The fragment keeps its instant cached paint, and each entry stays correct. The method's doc comment needs updating to match. The empty-state text "还没有收藏的社区" should become "还没有收藏的帖子".

The sibling fragments share these flaws. MyFavoriteNews and MyCointsFragment get the same per-page keys and paging resets, MyReplyFragment and MyPostFragment get the per-page keys, and SearchContentFragment gets the paging reset. A test should check two things. First, the cache key differs by user and by page. Second, coming back after reaching the last page lets load-more work again.